The sale-test helper only hands back a finished VendaActivity, so a test cannot rotate (recreate) the sale screen. A new test has to check that a client list whose page 2 failed asks for it again, and that after a turn the list starts again from page 1. That needs the recreatable screen, and the existing callers have to keep working as they do now.

Today abrir in Vendas stores the profile and reaches the splash screen. It logs in as "caixa" or "garcom", opens the register for a caixa profile, then builds VendaActivity with Robolectric, calls setup() and returns get(). The ActivityController is thrown away at that point. Without it there is no recreate(), so no test can turn the screen and check what the client dialog shows afterwards.

I'll move that whole body into a new static method, controle, which returns the controller after setup(). abrir becomes a one-liner, controle(server, caixa).get(), so every existing caller keeps its behaviour unchanged. I'd rather not copy the login and caixa steps into the test, because that would duplicate the flow. The order of steps stays the same, and the register is still opened before the activity is built. PerfilTest does the same thing by keeping its own ActivityController field. The new VendaTest case uses controle, calls recreate(), and then waits for a ResumoFragment with a view before reading the restored PessoaDialog.